The hot-list screen's code is harder to read than it should be. The launcher helper uses a one-letter name for its Intent, and the list-result callback calls its response `t`. The two tab indicators still fetch views with the old cast-after-lookup style, and some lookups cast to a type they already return. We are tidying this pattern across the activities. The screen's behaviour must not change: it must open the same way, page the same way and show the same tabs. The goal is code that is clearer to read and review.

Right now `openMain` builds an Intent in a variable named `i`. It puts `position` under the `POSITION` key, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The `recyView` callback takes its result as `t`. It returns early when `load` has moved on since the request was made, and it stops the pull-to-refresh spinner. On a 200 code it adds the items, then calls `loadMoreComplete` when there are more than four of them and `loadMoreEnd` otherwise. `initMagicIndicator` and `initMagicIndicator2` get their ViewPager and MagicIndicator through `findViewById(id) as X`. Each tab title view is fetched with `findViewById<TextView>` and then cast to `TextView` a second time, which adds nothing.

Nothing here is broken. It is friction. Short names like `i` and `t` make the reader check what they hold. The trailing casts are noise, and they mix two lookup styles in one file that elsewhere already uses the generic `findViewById<T>`. Sibling activities are getting the same tidy-up, for example renaming `bean2` to `upline` and inlining throwaway locals. This file should match: descriptive names and the typed generic lookup everywhere.

I'm keeping this to pure renames and lookup-form changes. Every value, condition and call stays as it is. The `asked != load` guard, the `> 4` threshold and the order of `setRefreshing(false)` before the code check all stay. I won't restructure the callbacks or fold the two indicator setups into one helper, even though they look alike. They differ in adjust mode and in how the title is chosen, so merging them would turn a readability pass into a behaviour risk. I'm renaming `t` to `bean` because the result callback in `StoreStateActivity` already uses that name.

There are a few things to double-check. Kotlin warns when an override's parameter name differs from the one declared in the interface. So I should look at how `BaseView.result` names its parameter, and whether anything calls it with named arguments. If it doesn't, the rename is harmless, and at worst I get a warning to reconcile. The generic `findViewById<T>` is already used in this file, so the compile SDK supports it. One subtle point: with the old `as` cast, a missing view fails at the cast line. With the generic form it probably fails on first use, a line later. Both crash the same way in the same method, so nothing meaningful changes. The redundant `as TextView` on the tab title is a no-op, so dropping it has no effect. I should also make sure no other code in the file still refers to the old `i` or `t` names.

Since nothing should change at runtime, the real check is that the file compiles and the screen behaves the same. A useful test would call `openMain` with a recording context and assert three things: the started Intent targets `HotActivity`, it carries `position` under the `POSITION` key, and it has `FLAG_ACTIVITY_NEW_TASK`. For the callback, a test could feed a 200 response with exactly four items and expect `loadMoreEnd`. With five items it should expect `loadMoreComplete`. A stale response, where `load` has changed, should leave the adapter untouched. Beyond that, manually opening the screen and switching both tab strips confirms the views are still wired up correctly.